In the web view screen, picking a file or a picture can crash the app. This happens when the file path cannot be resolved from the returned Uri, or when the chosen image's type cannot be read. The screen should keep working in both cases and still deliver a result.

For request code 130, onActivityResult passes the result of FileUtils.getPathFromUri straight into File(path). That call can probably return null, for example for a content Uri it cannot map. In Kotlin, passing a null String to File's constructor throws. For request code 1, each non-empty picked path goes through BitmapFactory.decodeFile, and options.outMimeType is assigned to a non-null String. Decoding can fail for unreadable or non-image files, and then outMimeType is null, which also throws. The code then calls substring(6) on it.

I'm keeping both fixes at the point of use rather than reworking the flows. An unresolved path becomes File(""), so deliverChosenFile still gets called. A missing mime type defaults to "image/jpeg", so substring(6) yields "jpeg". The compression and JS encoding continue as before. A test should pick an undecodable file and an unresolvable Uri and check that the activity does not crash.